Variable substitution breaks when one variable's name begins with another's. With variables "a" and "ab" both set, a command containing VAR_ab can have VAR_a replaced inside it, giving a wrong value. VAR_ab should always resolve to ab's value.

The substitution loop in PCBCommand walks list.vars.keySet() in whatever order the map gives. For each name it checks whether the command contains "VAR_" plus that name, then substitutes. Nothing guarantees that "ab" is handled before "a". If "a" comes first, the "VAR_a" inside "VAR_ab" is matched and replaced, which leaves a stray "b" and loses ab's value. The result depends on the map's iteration order, which is probably hash-based, so the bug can show up or vanish as variables are added.

The fix I want is to make the order deterministic and put any name before every shorter name that is its prefix. Iterating a descending TreeSet over the keys does this: in ascending order a prefix sorts before its extensions, so reversing puts the longer name first. Sorting by length would also work, but it would still need a tie-break to be deterministic, and descending lexical order already gives that ordering. The existing !SETVAR handling and the per-name contains check stay the same. The test should set both "a" and "ab" and check that VAR_ab yields ab's value and VAR_a yields a's value. It should sit alongside the existing suffix cases such as #length and #trim.